The sunshine record page crashes when the semester target for distance or for number of sport times is zero, because the progress percentage divides by that target and throws ArithmeticException. A zero target should instead show 0 percent progress. Separately, when a refresh brings back an empty or missing record list, the list still shows the rows from the previous load under the empty-state view. The list should empty out whenever the data comes back empty, so users never see stale records.

Right now the distance and times progress bars compute totalDistance (or validSportTimes) divided by the target with BigDecimal at scale 2, half-up rounding, times 100, then intValue. The comments already admit that a zero targetDistance or targetTimes throws ArithmeticException, since BigDecimal division by zero throws no matter which scale or rounding mode is used. A zero target is plausible for a semester with no target set, so this is a real crash path. Over-100 values, like 120 for 6000 of 5000, are intended and I leave them alone.

The smallest fix is a ternary in front of each expression: if the target is 0, pass 0 to setProgressAnimated, otherwise keep the existing division. I prefer that to wrapping the calls in a try/catch for ArithmeticException, because the zero case is the only divisor that throws and guarding it is clearer. I also update the two comments so they say a zero target shows 0 rather than describing a throw.

In the list branch, an empty or null recordListEntity (or list) disables load more and shows the data-empty error view, but the adapter keeps whatever it held before. I add adapter.clearData() there, which I expect to exist on the adapter; that still needs a check. Tests should pin down three things: targets of 0 give progress 0 with no exception, 1234 of 5000 still gives 25, and a refresh that returns an empty list after a populated one leaves the adapter empty.